Every screen that opens CommonWebviewActivity passes its page style as a bare "WEB_TYPE" string with a magic integer (0, 1, 2, 3). A reader can't tell which style a call site picks, and a typo in the key or value fails silently. Callers should name the key and each style in one shared place.

Today FlutterBaseActivity launches CommonWebviewActivity in two places. The "setting_staff_service" method-channel branch opens the customer-service chat with "WEB_TYPE" set to 3. The help-page launcher opens its page with "WEB_TYPE" set to 1 and "WIDE_VIEW_PORT" true. HelpCenterActivity, AboutActivity, ShopHomeActivity and AdManager repeat the same pattern with 0, 1, 2 and 3. The meaning of each number lives only inside CommonWebviewActivity's handling, which I still need to read to confirm the mapping: 0 is a white toolbar, 1 a red toolbar, 2 an ad page, 3 a shop page. I'll define WEB_TYPE and the WEB_TYPE_* constants on CommonWebviewActivity itself, so the receiver owns its own contract.

The values stay the same ints, so behaviour must not change. The customer-service chat maps to WEB_TYPE_SHOP and the help page to WEB_TYPE_RED_TOOBAR. I'll keep the existing TOOBAR spelling rather than rename it in passing. "TITLE", "WEB_URL" and "WIDE_VIEW_PORT" stay as literals for now. Other files that launch this activity probably need the same swap, and a search for "WEB_TYPE" should turn them up. A test should check that the intent built for each entry point still carries the same key and integer as before.